The string-resource casts in the preview dispatcher and its related UI lambdas, view models, validators and tests are inconsistent. Different files cast the same lazily loaded string values to differently named text-resource types in different packages. Those types do not match what the string holders actually produce, so the code does not hold together: it may fail to compile, or fail at runtime when a preview or label is drawn. Every call site should treat these values as the one string resource type that the holders provide. The on-screen text, required-field asterisks, icon descriptions and layout should stay exactly as they are now.

Right now every preview branch in `PreviewDispatcher` does the same thing. It pulls a `kotlin.Lazy` off one of the string holders (`StringResources`, `StringResources2`, `StringResources3`, `ResourceRegistryA`, `ResourceRegistryB`), casts `getValue()` to `app.resources.TextResource`, and hands the result to `Texts.resolve` with the composer. The resolved string then goes to `TextLine.show` or `IconView.show`. Some branches wrap the text in `ActionBinding.concat(..., "*")` to mark a required field. One adds a 24 top padding, and the action icons use a size-24 modifier.

The trouble is the cast target. Across the project the same kind of value is cast to `app.resources.TextResource`, `resources.TextResource`, or even `resource.TextResource`, depending on the file. The holders' lazies hand back one concrete type. Any cast that doesn't name that type either won't compile once the stale type goes away, or throws a ClassCastException the moment a preview composes. I want every call site to agree on `resources.StringResource`.

I'm keeping an explicit cast instead of changing `Texts.resolve` to take `Object`, and instead of adding a typed helper on the holders. `Lazy.getValue()` is untyped at these call sites, so a cast is needed somewhere. Putting it at the call site keeps the change mechanical and leaves `Texts.resolve`'s contract alone. In this file that means swapping the import from `app.resources.TextResource` to `resources.StringResource` and updating each cast. Nothing else moves: the `shouldCompose(intValue & 1, (intValue & 3) != 2)` guard, the `skipToGroupEnd` fallback, the modifiers, the `"*"` suffix, and the trailing integer arguments such as 262142, 262140, 384, 8 and 12 all stay as they are.

The edge cases are the branches that don't look like the plain text pattern. `StatusIcon`, `PrimaryActionIcon` and `SecondaryActionIcon` resolve their content descriptions through the same cast, so they need the same fix or they'd break on first composition. The concatenated required-field labels (`requiredFieldLabel`, `titleFieldLabel`, `descriptionFieldLabel`) resolve before concatenating, so only the cast changes. I still need to check that `Texts.resolve` is declared to accept `resources.StringResource`. If it still expects the old type, the new casts won't type-check, and its signature has to change too.

The same rename has to reach everything else that casts these lazies. That includes the lambdas that trim resolved text (`ColorSchemeLambda`, `SectionTitleLambdas`, `ParentRoleLambda`, `ScreenContent`). It also covers `UiTextFactory.fromResource` callers in `PasswordValidator`, `InvitePersonViewModel` and `CurriculumMappingViewModel`, and the `uitext.ResourceText` construction in `ActionCoroutineTest`. Each of those imports or fully qualifies one of the old `TextResource` names, and the other files changing alongside this one probably cover the rest. After that I should search the whole project for any remaining `TextResource` reference.

For tests, `StringResourcesTest` is the main guard. It walks every static lazy field and every static `get*` getter on the holders. It asserts the value is memoized, casts it to `StringResource`, and checks that the resource's item slice reads back its own line of the strings file. Its `text` helper should resolve through the same cast. That pins down that every holder really yields `StringResource`. `ActionCoroutineTest` should still match the passkey error when it builds the expected `ResourceText` from the new type. A test that composes one of these previews would also catch a bad cast at runtime.